In the air conditioner screen, the flag that records whether the temperature unit is Fahrenheit is named `isC`, which suggests Celsius. It is true when `tempUnit == 1` and guards Fahrenheit-range limits such as the 75 minimum. This misleads readers and invites bugs. The name should say what the flag means.

Two places in AirConditionActivity compute a local boolean from `getStatus().tempUnit == 1`. One is the `queryExpress` callback, which passes it to `getExpressBean().toTemperature(...)`. The other is the eco-mode branch, which clamps `setTemperature` up to 75 when the flag is true. A floor of 75 only makes sense in Fahrenheit, so unit 1 is probably Fahrenheit and the flag is true in the Fahrenheit case. Calling it `isC` reads as the opposite. Someone could easily "fix" the branch the wrong way or pass the wrong meaning to `toTemperature`.

I'll rename the local to `isFahrenheit` in both spots and leave the logic untouched. I won't invert the flag to make it a true Celsius check, because that would mean flipping every condition and the argument passed to `toTemperature`, which adds risk for no gain. The parameter name inside `toTemperature` probably deserves a look to confirm it uses the same meaning. Behaviour does not change, so no new test is needed. Existing checks of eco clamping in unit 1 should still pass.